Chart values given as dates, times or durations are not reliably treated as temporal. Some take the plain-label path instead of getting a temporal type, formatted label and timestamp, so time axes come out wrong. Every temporal WL value should be detected and plotted as a time.

Right now setValue decides whether a parameter is temporal by calling checkType with DateTimeConstants.class and casting the result. A null result means a non-temporal value, which takes the plain label path. This test depends on the object passed in, not on the value it holds. When the parameter wraps its value, for instance a variable or a reference, the date inside is probably never seen, so a real date falls through to the label path. I will read the underlying value through getValeur() and test its WL type code directly. I keep only codes 24 to 27, inclusive, which matches the temporal codes the branch below already handles. That also removes the DateTimeConstants import.

Because date becomes a plain WDObjet rather than a DateTimeConstants, I still need to check that the code inside the temporal branch only uses what WDObjet provides, and that it reads from the unwrapped value. Codes just outside the range, 23 and 28, must stay on the label path. Tests should cover each of the four temporal codes, both passed directly and wrapped, and should confirm that integers and strings still become plain labels.